On the audiobook end screen, the total play time is sometimes treated as non-empty even when the view model holds an empty string. The screen then shows or hides the wrong views for that case. Emptiness should be decided by the string's content, not by which object it is.

In AudioBookEndsBinding, the binding reads viewModelTotalPlayTimeValue from viewModelTotalPlayTime and sets totalPlayTimeEmpty by testing it against "" with ==. That tests object identity. An empty string that comes from formatting, concatenation or LiveData updates is usually a different instance from the interned literal, so the check is probably false for it. The dirty flags then take the 0x100000000L branch when 0x200000000L is meant.

I'll switch to "".equals(viewModelTotalPlayTimeValue). Putting the literal first keeps a null value from throwing and makes null count as not empty, which is how the identity check already treats null. I'm not using isEmpty() on the value, because that would need its own null guard. The safeUnbox wrapper and the flag logic stay as they are. A test should bind a freshly built empty string, for example new String(""), and assert that the empty-state branch is taken. It should also check that null and a non-empty time still take the other branch.